The scripted play-through runner always plays the game on an English phone, so I can't watch or screenshot the Russian version. I want to choose the phone's configuration, including its language, when I launch a script, so localized screens can be checked by eye.

Right now Run is pinned by its class-level @Config to qualifiers "w360dp-h640dp-hdpi". It builds a Phone from the -Dactivity property and then feeds it the script line by line. Nothing lets the person running it change the locale. Adding a second @Config or a separate test class per language doesn't fit a runner that is driven by system properties. So I'll read a -Dqualifiers property at the start of run() and pass it to RuntimeEnvironment.setQualifiers before the Phone is constructed. The ordering matters, because the game probably picks its strings when the activity starts.

The default should match the annotation's value, so a run without the property behaves as it does today. The class doc needs a line describing the new option, with the Russian example. The value goes straight to Robolectric, so a malformed string will fail there. That's acceptable for a developer tool. The real check that a "ru" configuration selects the Russian strings belongs in an ordinary test that asserts GameStrings.currentIndex.